Several fragments call Kotlin runtime helpers through short, opaque names. s7.v_2.a builds the view model's class reference, s7.j.b and s7.j.d do null checks on the binding and on getString results, and s7.j.a does equality. Nobody reading LoadingFragment, or the other fragments, can tell what these calls do without looking each one up. The calls should use the real Kotlin runtime API names: the kotlin.jvm.internal reflection and intrinsics helpers. The code then reads plainly. Behaviour must not change. The same null checks should stay at the same points with the same message strings, and the same view model class should be resolved.

Today LoadingFragment's constructor gets its KClass for FileDateViewModel through s7.v_2.a and hands it to ViewModelLazy with the three ViewModelOwnerLambda producers. In onViewCreated-style setup it reads this.binding four times before touching centerImage, loadingText, loadingDescription and progressBar. Each read is guarded by s7.j.b, which is probably a checkNotNull. Before animateProgress(5000L, 1.0F) is called there is a fifth read with the same guard. getTitle passes the getString result through s7.j.d with the message "getString(...)". From how they are used, these read as Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Reflection.getOrCreateKotlinClass. The only problem is readability: the names say nothing.

My plan is to call the kotlin.jvm.internal functions directly and fully qualified in this file. Doing it that way means I do not touch the import block here. Another LoadingFragment imports s7.Reflection, and AppUnInsListFragment imports s7.j and s7.v_2. For those files I swap the import and rename the call: Reflection.a becomes getOrCreateKotlinClass, v_2.a becomes Reflection.getOrCreateKotlinClass, and j.a becomes Intrinsics.areEqual. Where a file already uses fully qualified s7 calls, I keep that style. I considered adding thin local wrappers that keep the old short names. I rejected it because the point is to make each call site say what it does.

Behaviour has to stay identical. The string "getString(...)" stays the same, and so does the order of the guards relative to the progress callback. The comment about attaching the callback before the animation starts still holds. The checks must remain unconditional: dropping one would change how a null binding fails. I also want to confirm that the s7 helpers really have these semantics, especially j.b versus j.d. I should not assume it; I will check the definitions before the swap. FilePickFragment also uses s7.j.a inside composer code, and it needs the same areEqual treatment. SimilarPicturesFragment2 uses u7.a_2.p for rounding the 12dp spacing, which maps to MathKt.roundToInt. Other files probably need the same sweep, so I will grep for remaining s7 and u7 references.

A test should pin down that the fragment's title still comes from Strings.more_fun_comp. It should also check that the view model resolves to FileDateViewModel and is shared as before. Creating the view with a valid binding must still set the loading image and texts and start the progress animation without throwing. Finally, the build should show no remaining references to the s7 helpers, so nothing still resolves to the old names.